Screens compare UiState.state against bare numbers: 1 for loading and 2 for load finished. A reader has to guess what each number means, and a typo goes unnoticed. Every producer and consumer should use named loading and done states so the meaning is clear and consistent.

In the product deletion screen, the observer treats state 1 as "show the non-dismissable loading dialog". Any other state dismisses that dialog, and only state 2 reports the outcome as a toast. The same 1/2 convention is repeated in many other places. Some observe the sync worker's live data and drive refresh spinners. View models such as ReturPembelianFragmentVM build UiState(1) and UiState(2, message). Nothing ties these numbers together except comments. I want named constants on UiState itself, STATE_LOADING and STATE_LOAD_DONE. Keeping them on the model type means every caller gets the same names from one import.

The values must stay 1 and 2, so behaviour does not change. That includes the path where a state other than 1 and 2 dismisses the dialog without showing a toast. I am not switching to an enum or a sealed class. That would change the type of `state` and touch every constructor at once. Each file that uses the names needs the UiState import. A test should check that loading shows the dialog, and that done closes it and toasts the message.